The registration and first-login flows depend on several backend endpoints that the app's Retrofit API interface does not declare. The app cannot change credentials at first login, send core client details or create the omni profile through the non-V2 registration calls, record the chosen authentication method, accept registration terms and conditions, lock a user, resume a passport-based registration, or fetch the marketing questions and title lists. The request classes built for these steps have nothing to call. The interface needs declarations for each of these backend calls so these flows can reach the server.

The BankingApi interface is the single Retrofit contract the app uses for its private endpoints. Each method carries a @POST or @GET path under "private/" and returns a Call of a Response type. For POSTs it takes a @Body Request object. The registration group already has RegisterInitialize, RegisterCheck, RegisterCancel, RegisterCreateOmniV2, RegisterGetDetails, RegisterOTP, RegisterSavePopia and RegisterSingleDocument, plus the FirstLoginResumeProcess types. Nothing exists yet for the FirstLoginChangeCredentials, RegisterCore, RegisterCreateOmni, RegisterAuthenticationMethod, RegisterDocumentsAcceptTermsCondition, RegisterLockUser or RegisterPassportResumeProcess endpoints. There is also nothing for the two list lookups, MarketingQuestionsList and RegisterTitlesList.

The need comes from the new wrapper classes being written alongside this. RegisterCoreRequest, RegisterLockUserInteractor, RegisterCreateOmniInteractor and FirstLoginChangeCredentialsRequest each extend BaseModel. Each gets a BankingApi from NetworkService.createCustomServiceWithCallback and passes api.registerCore, api.registerLockUser, api.registerCreateOmni or api.firstLoginChangeCredentials into executeTask. Those method names must exist on the interface with those exact request and response types, or the wrappers will not compile. The other new endpoints follow the same pattern and probably get similar wrappers elsewhere.

I am adding plain interface methods rather than routing these calls through a generic endpoint. FensatiaGeneric, for example, takes a loosely shaped request, but every screen in this codebase uses a typed Request/Response pair per endpoint. Doing the same keeps Gson mapping and the BaseModel plumbing uniform. RegisterCreateOmni sits next to RegisterCreateOmniV2 rather than replacing it. The V2 method stays as it is, since other screens may still call it, and the older path is needed for some part of the flow. The same holds for RegisterCore beside RegisterCreateCoreV2, whose Request and Response types are already imported. I am not touching registerOtp, which oddly returns ResponseGetConsentPoll. That is not this task.

Two of the endpoints are lookups with no input, MarketingQuestionsList and RegisterTitlesList. They become @GET methods with no parameters, matching how messagesList and funeralInsuranceBankBranches are declared. Every other new method is a @POST with a @Body.

Each new Request and Response class needs an import in the alphabetised import blocks. The model classes themselves live in the customnetwork Objects packages and are probably added in the same change. Their field names must match the server's JSON, which still needs a look against the backend contract. Each method goes next to its neighbours in the interface's roughly alphabetical order. registerDocumentsAcceptTermsCondition lands after registerDetails, even though that method's path is RegisterGetDetails. The path strings must match the server exactly, including case, because a typo only surfaces at runtime as a 404.

For tests, Retrofit with a MockWebServer works best. For each new method, assert the HTTP verb, that the path is the expected "private/..." value, and that the request body serialises from the Request object. Then check that a canned JSON body deserialises into the right Response type. For the wrappers, a test should confirm that a successful response reaches the success callback and that a failure reaches the error callback with the message and ErrorObj intact.